The result receivers for opening fingerprint pay, and the similar quick-pay verify receiver, unregister themselves through an unclear `a_2.b(c).e(this)` call that nobody can read or check. Once a result arrives, each receiver should plainly unregister from the local broadcast manager, so the lifecycle is clear and maintainable.

Right now `OpenFingerPayResultReceiver` posts a non-null result and then, if there is a context, calls `a_2.b(c).e(this)`. The comment says this teardown runs only after a real result, and a broadcast without the extra leaves the receiver registered. Going by how it is called, `a_2.b` probably returns a local broadcast manager instance and `e` unregisters, but the names hide that. I'm replacing the call with `LocalBroadcastManager.getInstance(c).unregisterReceiver(this)` and swapping the `c0.a_2` import for the androidx one. That states the intent directly. I'm not writing a wrapper, because one call site per receiver doesn't justify one.

The behaviour should stay the same, including the null-context guard and the skip on an empty broadcast. `OpenQuickPayVerifyResultReceiver` gets the same edit. I still need to check that registration goes through the same `LocalBroadcastManager` instance, or unregistering will do nothing. A test should send one broadcast with the result and one without, then assert the LiveData value and that the receiver is unregistered only after the first.